Ticket attachment links break when the "mta" text appears anywhere other than the scheme, for example in a host or file name. Separately, when attachment HTML is rendered more than once, tag numbering carries over from the previous render. Both should behave correctly every time.

In handleTicketAttachmentLink I swap the custom "mta" scheme for "http" so okhttp's HttpUrl can parse the link and I can take the last path segment as the file name. Right now that swap uses html.replace, which changes every "mta" in the string. A file called "mta_report.pdf" would then be looked up under the wrong name, or the URL could be corrupted. I want only the leading scheme replaced, so I'll use replaceFirst anchored with "^mta". A link that doesn't start with mta stays untouched. That's fine, because HttpUrl.parse could still return null there, which was already possible before this fix. A test should check that a link whose path contains "mta" resolves to the exact original file name.

In the rendering path, the tag handler probably uses a tagIndex field to count tags as Html.fromHtml walks the markup. It is never reset, so a second render starts counting from where the last one stopped. I'll set tagIndex to 0 right before each fromHtml call. I should still check whether the handler relies on the index across calls. A test should render the same HTML twice and expect identical spans.